Subscriptions in the startup presenter pass their default callbacks through `hr.a_2.e`, `hr.a_2.c` and `hr.a_2.d`, whose meaning can't be read from the names. Readers have to chase that holder to learn that these are "no error handler", "do nothing on complete" and "ignore the value". The subscribe calls should state these defaults plainly, with the same behaviour, to match the other screens being tidied the same way.

In `StartupPresenter`, three subscribe calls get their error and completion callbacks, and in one case the next callback too, from fields on `hr.a_2`. The names say nothing, and I infer their meaning from how they are used across the codebase. `e` sits in the onError slot and looks like RxJava's missing-error-handler consumer. `c` sits in the onComplete slot and looks like the empty action. `d` sits in the onNext slot and looks like the empty consumer. I'm probably right, but before swapping I should confirm in `hr.a_2` that each field really is the same instance or behaviour. If `e` were anything other than the standard missing-handler consumer, errors would be routed differently, for example no longer reaching RxJavaPlugins as `OnErrorNotImplementedException`.

I'm choosing RxJava's own `io.reactivex.internal.functions.Functions` over renaming the fields in `hr.a_2`. `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` are the canonical objects the library itself falls back to, so the intent is explicit and there's no local holder to keep. It is an internal package, but the same import is already going into the other files changed alongside this one, so the codebase stays consistent. Once every caller is converted, `hr.a_2` may become unused and is worth checking for removal. A test should pin down two things: an error in the retry or member-id streams still triggers the missing-handler path, and completion stays silent.